Preference keys are written as raw string literals across many screens: pairing and firmware settings, the step, zone, term and gender dialogs, account and information screens. A misspelled key silently reads or clears the wrong entry. Every place that uses a key should refer to one shared definition. Stored values must still be found and cleared exactly as before.

When pairing is cleared, the pairing settings screen calls PreferencesUtils.remove on three debug error-count keys, given as string literals. The firmware settings screen repeats the same three literals, and other screens hard-code keys such as "device_firmware_version", "daily_step" and "gender". Nothing ties these copies to the code that writes the same keys, so they can drift apart without any error. One of the keys, "debug_error_count_ucount_nsent_data_count_date", is spelled oddly, and that is exactly the kind of detail a copy gets wrong. I am moving every key into one constants class in the constant package and pointing all the callers at it. I am not adding per-key helper methods to PreferencesUtils, because that would widen the utility for no real gain.

The main edge case is that each constant's value must be byte-for-byte the string it replaces. That includes the odd "ucount_nsent" spelling, even though the constant gets a readable name. If I "fix" that spelling, preferences already stored on devices would stop being found or removed. The code that writes these debug counts probably needs to use the same constants too, and I still need to check that. A test should assert each constant's literal value, and should confirm that clearing pairing removes all three count entries.